The loop in the cart screen that marks a customer's order rows as "PAID" is hard to read. Its inner loop body has no braces, and the call sits at the same indentation as the `for`. It is not clear which statements repeat per row and which run once per order. The code should make that scope obvious, so later edits cannot silently change it, without changing what gets marked paid.

Today the outer loop runs `orderNumber` times. Each pass fetches the rows for `TotalOrder` via `CustomerOrdersDataAccordingToOrderNumber` and, if any exist, walks them with an unbraced inner `for`. Java binds only the next statement to that loop. So the multi-line `updateOrderByCustomer(..., "PAID")` call runs per row, and `TotalOrder++` runs once after the inner loop. The behaviour is right, but the call is indented flush with the `for`, which reads as though it is not in the loop at all. Anyone adding a second per-row statement would likely put it outside the loop by accident.

I'm adding explicit braces around the per-row update and re-indenting it one level deeper. I'm leaving `TotalOrder++` where it is, after the inner loop, so the outcome is identical. I'm not reshaping the loop, for example with an enhanced for or a local for `orders_modelArrayList.get(j)`, because I want this to be a pure scoping fix that is easy to review. The arguments to `updateOrderByCustomer` stay exactly as they are. A test should confirm that every row of each order ends up "PAID", and that `TotalOrder` advances once per order, not once per row.